The settlement routine in OpenTools carries dead statements. It builds date formatters and reads the clock, and it splits action_no into an array, but nothing ever uses these results. They clutter the code, make readers wonder whether timing or formatting was meant to happen, and leave an import that is no longer needed. Clean these out without changing any settlement behaviour or return values.

In dealOpen I see two bare `new SimpleDateFormat(...)` expressions, one with "yyyyMMddHH" and one with "yyyy-MM-dd HH:mm:ss:SSS", plus two bare `System.currentTimeMillis()` calls. One of those calls sits right before the "success@"+betList.size()+"@"+errorNo return. None of them is assigned, so they have no effect beyond allocation. Further down, the `String[] MatchIDS = action_no.split(",")` local is never read. The split probably has no side effect that matters. I still need to check that action_no can't be null there, because split would throw and an exception would change behaviour. Once these statements go, SimpleDateFormat has no users and its import can go too.

I could turn these statements into real timing logs instead, since the Logger is imported. But nobody asked for timing output, and adding logs would change what the code emits. Simply deleting them is the smallest change and keeps behaviour the same. The "HasNotEndMatch" guard and the success string format stay as they are. The existing tests should show the same return values before and after, for example "success@120@3" when 120 bets produce 3 failures.